The response-parsing code in the SOS fragment and the lost-and-found screens casts the result of Gson's fromJson to the very class it was asked for. The cast is redundant noise: it clutters the code and draws lint warnings. It should go, and parsing and the handling that follows should behave exactly as they do now.

In SOSSelectFragment there are two response handlers, one in an onNext callback and one inside a runOnUiThread block. Both decrypt the body with GzipUtils and parse it into a CommonResponse. The call passes CommonResponse.class, so Gson's generic fromJson(String, Class<T>) already returns a CommonResponse. The explicit (CommonResponse) cast in front of it does nothing. The same pattern shows up in LostFoundDetailsResponseRunnable, where the parse is into a CommonResponse, and in LostAndFoundFragment, where the parse is into a LostFoundResponse. I'm fixing them together so the code stays consistent.

The fix is just to drop the cast. Adding a suppression annotation, or switching to a TypeToken, would be heavier than needed. Behaviour doesn't change: a null or malformed body still throws inside the same try blocks, and the stopLoading, toast and status checks around each parse stay as they are. Nothing else needs to change. Any test only has to confirm that a decrypted success body still parses and the status branch is taken as before.